After a Showclix member signs in through the emailed link, the fetched tickets show the login email as the holder name, even though the email isn't the ticket holder. The email is also kept in storage after sign-in. Tickets should show no holder unless one is actually known. The holder line on the scan screen should hide when it is empty, and the email should no longer be kept once the link is verified.

Today fetchTickets reads storage.session.get() and puts that email into every Ticket as the holder. The session value is the email waiting for its sign-in link. It says who logged in, not whose name is on the ticket. Showing it as the holder is misleading, and nothing clears it after verification, so it stays in storage indefinitely. I'll set the holder to null in the mapping. Right after storing the verified token I'll also clear storage.session, since the email's only job ends once the link is verified. I'm not going to try to pull a holder out of the fetched ticket payload. Whether ShowclixFetchedTickets has such a field still needs a look; for now null is the honest value.

A null holder means the scan screen's holderNameText would show an empty line, so TicketsScanFragment should hide it when primarySubtitle is null, the same way infoCard is already tied to secondaryTitle. The TicketingTest expectation for the showclix tickets changes to a null holder. A test could also check that the session is empty after verification.